When the app returns to the foreground without a cached app-open ad, the ad fetch crashes with a NullPointerException instead of loading. Fetching should work from anywhere in the process, using the unit id the app has stored, so foreground ads actually show.

Today `MyApplicationOld.onCreate` sets `instance` and then initializes the Audience Network, the activity callbacks and `MobileAds`. `AppOpenManager`'s fetch path has no context to use. It calls `oa.a(null, "", ...)` and then `throw null`, so every fetch without a cached ad fails. I want a process-wide application context that is set at the start of `onCreate`, right after `instance`, so the fetch can use it without holding an activity. That fetch is also where the stored "AppOpenManagerAdUnitId" is read. I am adding the field on this class as well as on the new `MyApplication`, so the two application classes expose the same static.

I am also calling `c0_2.init(this)` early. The name is unclear, but `MyApplication` calls it before `c0_2.D.A.c(...)`, so it probably sets up the process lifecycle owner. The imports must follow `ActivityAction` and `AdLoadRequest` to their new packages, `actions` and `i4`. A test should pin down two things. First, the context is non-null after `onCreate`. Second, a fetch with no cached ad no longer throws, and it passes the stored unit id, or "" when nothing is stored.